Three problems in NetUtil's network-info code need fixing. WCDMA cells are reported as the EDGE (2G) network type instead of a 3G type. The reflective lookup of the default data subscription id asks for a misspelled method name, so it always fails. Reading Wi-Fi details crashes when the system returns no configured networks. Network type, data-slot detection and Wi-Fi details should all be correct and not crash.

When the current cell is a CellInfoWcdma, the code sets the network type to TelephonyManager.NETWORK_TYPE_EDGE but labels it "WCDMA". EDGE is a 2G type, so anything that maps the numeric type to a generation probably gets it wrong. NETWORK_TYPE_UMTS matches the WCDMA label. The default-data-slot helper calls getMethod with "getDefaultDataSubscrptionId", which is missing an "i". That lookup always throws NoSuchMethodException and falls into the catch branch, so the spelling should be "getDefaultDataSubscriptionId". It still goes through reflection and still converts via toSlotIndex. I should check that the catch branch still works as a fallback on devices that don't have the method.

In the Wi-Fi path, getConfiguredNetworks() can return null, for example when Wi-Fi is off or access is restricted. The enhanced for loop then throws a NullPointerException. The smallest fix is to iterate over an empty ArrayList when the result is null, which leaves the loop body and its null-element skip unchanged. I need to confirm ArrayList is imported. Tests should check that WCDMA reports UMTS, that the method lookup resolves where the API exists, and that a null configured-network list leaves wifiId empty and does not crash.